The screen setup code, along with a few other spots in the game, wraps values that are already whole numbers in rounding and casts: Math.ceil on integer widths and heights, and casts on integer literals and arguments. Readers are led to think fractional sizes are possible when they are not, which hides the few places where rounding really matters. I want this noise gone so the sizing logic reads plainly. Behaviour must stay exactly the same: every screen type should still pass the same dimensions to HT_CreateScreen.

In kSCREEN_TYPE_NORMAL, iWidth and iHeight are set from Math.ceil(iRenderWidth) and Math.ceil(iRenderHeight), cast back to int. The branch with the virtual scale and kSCREEN_TYPE_FULL do the same with iScreenWidth and iScreenHeight. Those sources must be integers, since I plan to assign them directly to the int fields. So each ceil widens an int to double, rounds nothing, and narrows it back. Every int converts to double exactly, so the result always equals the input and the call is a no-op for every value, negatives included.

I keep the ceil calls that compute surfaceWidth and surfaceHeight in the virtual-scale branch. They multiply by a float virtualScale, so there the rounding up is real and affects the computed size. Removing only the pointless rounding keeps those meaningful ones easy to spot. The view_x and view_y casts stay too, because they truncate a float product.

Elsewhere I apply the same cleanup. Zhu passes Math.round's int result to HT_SetPosition without the float cast and lets Java widen it. SurfaceWelcome drops the (byte) casts on constants that fit in a byte and the (float) casts on int arguments and operands. The comments there describe behaviour I must keep: the width rounded up to an even number, and the left shift by half the removed width. A test should check that for each screen type the values passed to HT_CreateScreen are unchanged. A second check should confirm that the loading bar's clipped width for a given percentage, for example 0.5 of 221 giving 112, comes out the same as before.